The page fragment's icon-and-border view field is getting a clearer name, and the gesture code's log-tag references are moving to the fragment's new tag name. The sticker tap handling in the task runner still uses the old field name. It needs to follow so the project keeps compiling, with tap behaviour unchanged.

In the task runner's tap path, the code reads `pageFragment.iconAndBorder` into `handlingIconStickerView`. When no earlier sticker has handled the tap, it also reaches through `pageFragment.iconAndBorder.stickerItem` to call `containsPoint(x2, y2)` and then `handleTap()`. The field on `PageFragment` is being renamed to `iconAndBorderView`, which matches the `PW_IconAndBorderView` type. So every read here has to switch to the new name, or the build breaks. The same rename effort moves `logTag` to `TAG` in `GestureHandler`.

This is a straight rename. I'm not adding a deprecated alias on `PageFragment`, because keeping two names for one view invites drift. The logic stays as it is: the sort-order sticker scan, the `handled` flag, and the fallback loop over `allStickers` are untouched. Other readers of the old field elsewhere in the project still need a search. A test should pin down that a tap inside the icon-and-border sticker still triggers its `handleTap`, and that a tap outside it falls through to the sticker loop.